The user-info rendering in the left menu passes the photo URL through a single-use local variable, `portrait`, before handing it to the avatar loader. This adds noise for no benefit. Inline it so the code reads directly, with no change to what the user sees.

In the left menu's user-info display, `userInfo.photo` is read once for the blurred background. It is then copied into `portrait`, which is used exactly once in `GlideUtil.circleCrop` for the avatar. The local adds no clarity and no transformation. So I pass `userInfo.photo` straight to `circleCrop`. The null guard on `context` and `view` above it stays as is, and so does the order of the loads. Reading the property twice is equivalent here, since nothing between the two reads modifies `userInfo`.

This is a behaviour-neutral tidy-up, in the same spirit as similar cleanups elsewhere, such as dropping the throwaway `data1` in `VIPFragment.setData`. No test should change outcome. At most, a check that the avatar still loads from the photo URL and the name still shows `nickName` would confirm nothing regressed.